The game flag that tracks whether the pet is on screen is named `paused`, and its comment says "whether the pet is paused". But it is true exactly when the pet is shown. Code that reads it, like the switch toggle, looks inverted. Rename it to say what it means, with no change in behaviour.

In `setShown`, the receiver stores `GameFlags.hidden = !shown` and `GameFlags.paused = shown`, so `paused` is really "pet is visible". The switch handler in `onReceive` sends `petSwitchOffAction` when `paused` is true. That is correct, but it reads as "if paused, switch off", which looks backwards. The widget's `if (GameFlags.paused)` refresh check has the same problem, and so do the test assertions. The fix is a rename to `shown`, with the doc comment changed to "宠物是否显示". Every read and write keeps its current logic. Inverting the value to fit the old name would mean flipping every condition. That is riskier and adds nothing, since `hidden` already holds the inverse.

The rename touches the widget's refresh check, the test-support reset, and the `DesktopTest` assertions. I also need to search the whole project for any other reader of `paused`. The tests should keep pinning the same behaviour: after the pet is brought up or play resumes, `GameFlags.shown` is true, and the reset clears it.